The state object passed to the card review view on re-creation uses vague property names (selection, count, size), and the name SelectionState is also used for the mutable selection tracker. Each property should say plainly what it holds, so the restored selection UI stays easy to read and maintain.

When savedInstanceState is non-null, CardReviewFragment rebuilds the selection UI. It builds a SelectionState from restored.selection.getSelection(restored.selectionModel), selectionModel.getCount() and selectionModel.getTotalSize(), then passes it to bindSelection on the CardReviewView peer. The class is being split up. The tracker logic, with totals, included and excluded items and category sizes, now lives in DocumentBatchSource. SelectionState becomes a plain state object with a builder whose setters name their meaning: whether all items are selected, the number of selected items, and the total selected bytes.

So this site switches to newBuilder and the new setters. The values and the fresh-creation path stay the same. I keep the builder and do not add a constructor, because the state class already exposes one. Other callers of the old builder methods probably need the same update and should get a look. A test should re-create the fragment with a selection and check that the bound state carries the same count, bytes and all-selected value as the selection model.